The stored-value class behind the game screens offers several names for the same operation. Reading a value can be done through getInt, getInt2 or getValue. Writing one can be done through saveInt, putInt or setInt. GameView, LevelManager, the menu panel and the tests each mix these names. As a result, nobody reading a call site can tell whether two calls do the same thing. I'd like one reading name and one writing name for integer values, used everywhere, with game behaviour and saved data unchanged.

ScreenStore's real reader is currently called getInt2. It looks up the "scr"-prefixed preference and returns -1 when the value is missing, and also when the stored value is -1. Beneath load there is a block of wrappers. getInt and getValue both forward to getInt2. putInt and setInt both forward to saveInt. GameView writes through putInt, apart from one putLong call on key 132, and reads through getInt, with one exception: the spin timer reads key 132 through getValue. LevelManager mixes getInt2, getValue and setInt, and the tests use putInt and getValue. All of these paths end at the same two methods, so the problem is readability and maintenance, not behaviour.

I'm standardising on getInt for reads and saveInt for writes. getInt is already the most common read name among callers. saveInt is the method that does the actual writing, so it needs no wrapper. Once the real reader is renamed to getInt, the wrapper block can go entirely. For consistency I'm also renaming getDouble2 to getDouble, and its callers still need a look. I considered keeping the wrappers and marking them deprecated, but I'm deleting them instead. That way the compiler flags every remaining call to getInt2, getValue, putInt or setInt anywhere in the project, including files I'm not editing directly. That matters because some call sites go through other handles, namely IGT_GameActivity.storage and IGT_GameActivity.dataManager. Whether those handles refer to the same instance as gameValues is something I haven't confirmed, and it doesn't affect this rename.

In GameView the edits are mechanical. Every putInt on gameValues becomes saveInt, and this covers several groups of keys:
- the match counters 126 to 128;
- the slot keys 105 to 107 and the renewed-badge keys 138 to 140;
- difficulty key 103, score key 102 and first-launch key 104;
- the sound and auto-renew toggles 134 and 135.

The spin refill's getValue(132) becomes getInt(132). The (long) cast stays, so the elapsed-seconds arithmetic and the whole-period division by 28800 behave exactly as before.

putLong stays where it is. It still writes through saveInt with an int cast, and GameView still calls it for key 132. I'm only updating its comment so it refers to getInt as the reader. Two edge cases survive the rename unchanged. First, getInt still returns -1 for both an absent key and a stored -1. Second, the isExist check that seeds key 104 with 100 on first launch is untouched. Because the old wrappers did nothing beyond delegating, no stored value, key string or default can shift.

The other files need matching edits. LevelManager's reads of 102, 134 and the colour index switch from getInt2 or getValue to getInt. Its setInt calls on 102 and 151 become saveInt. ScreenRenderer's spin counter reads 132 through getInt. MoreGamesPanel checks 134 through getInt. The test helpers in ScreenStoreTest, MenuPopupJobTest and RatePromptJobTest switch their setup writes from putInt to saveInt, and ScreenStoreTest switches its assertion from getValue to getInt.

For tests, I want ScreenStoreTest to pin down three things. First-launch defaults must still read back correctly, for example 134 as 1 and 105 and 107 as 25. Values written with saveInt, such as 134 set to 0 and 149 set to 3, must survive creating and loading a fresh store. A missing key must still read as -1. The menu and rate-prompt job tests should keep passing with their tutorial flags 150 and 151 set through saveInt. That shows the main-menu flow sees the same state it saw through putInt. A clean build without the removed names is the main check that no caller was missed.